The main activity test that follows an unpair push waits for device "fin-2" to report a state, but it reads the app's state map once, before the wait begins. If that map is null at that moment, or is later replaced with a new one, the wait can throw or never see the state arrive. The history tests repeat the same cast-and-lookup chain. The test should check the device's current state on every poll, tolerate nulls, and share one lookup with the other tests.

Right now the test casts the activity's application to CyteriaHomeCompanionApplication, goes through getDataRepository().getStates().getValue(), and stores the resulting Map<String, DeviceStatusHolder> in a local before calling until. The lambda then checks that map only. Two things can go wrong. If getValue() is still null when the local is taken, the first poll that finds two rows throws a NullPointerException. If the repository probably publishes a fresh map when states change instead of mutating the old one, the lambda keeps checking a stale snapshot and only stops when until gives up. The HistoryFragmentTest version holds the LiveData and calls getValue() on each poll, so it avoids this, but it is a three-level null chain written out by hand.

I'll add a protected static deviceState(Activity, String) to AppTestBase. It reads the LiveData's current value on every call and returns the holder's getLatestState(), or null when the map or the holder is missing. The wait in this test becomes list.getChildCount() == 2 plus deviceState(tab.getActivity(), "fin-2") != null. That lets me drop the CyteriaHomeCompanionApplication, DeviceStatusHolder and Map imports here, and make the same cleanup in HistoryFragmentTest. While I'm in the base class, the looper-stepping runTasksUntil helper moves there from PairingActivityTest so BLEScanFragmentTest can use it too. The test should still pin down that the list shows two rows and that the new device with no name renders a blank name with its arrow hidden.